Tapping a photo below the minimum resolution only brings up a reject notice. The photo cannot be used, and the notice does not show how big the photo actually is. Users should see its real size and, if they choose "사용", get the photo picked anyway.

Today, when `checkMinResolution` is on and the item falls under `minWidth` or `minHeight`, the click handler fills `rejectDialog` with the minimums, adds the file with reason "LOW", sets `singleMode` and shows the notice. Nothing happens after it closes. I want to pass `itemWidth` and `itemHeight` to the dialog so it can show the photo's real size. The dialog also needs a `confirmed` state and those width and height fields, so I need to check its class. When the dialog is dismissed and `confirmed` is true, I replay the same tap instead of copying the pick logic. I clear `checkMinResolution`, call `onClick(view)` and set the flag back to true. Setting it back to true is correct because this branch only runs when the flag was already on.

Any dismissal fires the listener, so the `confirmed` guard matters: cancelling must pick nothing. Because the later checks stay in the chain, the replayed tap still rejects an unsupported extension. If `onClick` throws, the flag stays off, so a try/finally is probably worth it. A test should check three things. Confirming picks the photo exactly once and leaves the flag on. Cancelling picks nothing. The dialog receives the actual dimensions.